Several doc comments in the game board screen run past the column width the rest of the file keeps to. These include the class comment about playerMode, screenState and dirtyMask, the paint() comment listing dirtyMask bits, and the pickRandomColor comment. The long lines wrap badly in editors and side-by-side views, and they break the file's consistent layout. The same problem appears in comments in other files. These comments should fit the usual width and keep their wording and meaning exactly as they are.

The comments in question are correct in content, but a few of their lines are too long. In the class comment, the line ending "screenState drives a state machine" overruns the width. The paint() comment overruns on the line listing the bit values 16, 32, 64, 2048 and 4096. The pickRandomColor comment overruns on the line about the roll nextInt() % pool and baseIndex. Each of these is a paragraph where one line grew too long and the following lines were never reflowed, so the comment reads unevenly and breaks the width the rest of the file holds to.

I will reflow each affected paragraph as a whole, rather than only splitting the long line. Splitting alone would leave a short stub line in the middle. I will also keep the words as they are rather than shortening them, because the text carries precise facts. These include which dirtyMask bit maps to which panel, that 4 and 8 mean the target lists, and the worked example where 5 rows, baseIndex 2 and a sum of 53 give 5 and fall back to row 2. Rewording risks changing those facts. The board indexing board[col][row] and the note that paint() resets dirtyMask to 0 must come through unchanged.

Only comment text is involved, so runtime behaviour and the compiled output should not change. The same kind of overrun exists in comments in the sound and menu helpers and in the board screen's swapCells, setMessage and pricing comments, and I will reflow those the same way. To check the work, confirming that the file still builds and that no comment line exceeds the width should be enough. A line-length check in a style tool would keep this from slipping back.